The football league points view model only exposes its season title view model through a separate getter. Callers should be able to read `titleVM` directly as a property, the way Kotlin code normally works. The redundant accessor should go away, and existing callers should keep working.

Right now RepoFbLeaguePointsVM takes `titleVM` as a private constructor property. Outside code can only reach it through `getTitleVM()`, a one-line function that just returns the field. That is Java-style boilerplate. Kotlin gives a property its own getter, so making `titleVM` a public `val` and deleting the function gives callers `vm.titleVM` with the same read-only meaning. I keep it a `val`, not a `var`, because nothing needs to reassign it.

Removing `getTitleVM()` will break any Kotlin caller that still uses the method-call form. I need to find and update those call sites, probably in the fragment or view holders that bind the title. Java callers would still compile, because the generated getter keeps the name `getTitleVM`. Nothing changes at runtime, so a compile check and a quick check that the title still binds on the points screen are enough.